The chat panel's listener classes still refer to their owner and host by misleading names, LayoutEditable and ChatHandler. These names hide what the objects actually are. The aim is for every listener to refer to them by names that match their role, so the chat UI code is easier to follow. Click behaviour must stay exactly as it is.

In ActionClickListener, the owner is typed as LayoutEditable and the local host variables as ChatHandler. The listener reads owner.chatHost.host. When a host is set, it creates an ActionClickContext, calls owner.performAction(), reads the host again and calls owner.inputField.getText(). With no host, a click does nothing. That owner is really the chat panel, and the host is the chat host. The old names point the wrong way, so this is a rename and nothing about behaviour changes. I'm retyping the constructor parameter, the owner field and both host locals to ChatPanel and ChatHost, and leaving the logic untouched, including the guard on a null host.

This can't be done in one class alone. Every listener that takes the old owner type has to move together, or the build breaks. That includes ClearTextClickListener, ResetClickListener, DragSource, JoystickActor and the others. SaveLayoutClickListener also moves to ChatState and ConfigManager. A test should check that a click with a null host never calls performAction, and that a click with a host set still calls it.